The image view code refers to the animated WebP drawable and its transformation through opaque short names, t0.m_2 and p_2, and calls methods e(), f() and U(). It is hard to tell that these handle animated WebP, or what the calls return. The code should use the readable Glide WebP integration types and methods instead. The same first-frame and frame-count extraction appears in the image viewer dialog and should read the same way. Behaviour must stay the same.

Today TEzViewImage handles a drawable with no bitmap yet in one way. If it is an instance of t0.m_2, the code takes a bitmap from e() and stores f() in decodeFlag. When crop is on and imageTrans is not empty, the thumbnail RequestOptions also gets a per-class transform for t0.m_2, built with p_2 around a MultiTransformation of imageTrans, through a method named U. ImageViewerDialog repeats the same e()/f() pattern to fill animatedBitmap and animatedFrameCount. Reading the code, these names probably match the Glide WebP integration: WebpDrawable with getFirstFrame() and getFrameCount(), WebpDrawableTransformation, and RequestOptions.optionalTransform(Class, Transformation). I still need to confirm that the library on the build path exposes exactly these names and signatures.

I plan to swap each name for its readable counterpart without changing any logic. The instanceof checks, the try/catch blocks, and the `crop && !imageTrans.isEmpty()` condition stay as they are. I choose optionalTransform rather than transform for the class-specific call. An optional transform is skipped for resource types it does not fit, and that is probably what U did. Using transform would risk making it required. The p_2 import gets replaced, and WebpDrawable needs a new import in both files. Once done, I should search for any remaining uses of t0.m_2 or p_2 elsewhere. A test should load an animated WebP into both views and check two things. First, the first-frame bitmap and frame count are still captured. Second, a cropped or rotated thumbnail still applies the transformation to the animated drawable.